The users-select screen no longer builds against the current shared UI code and the adapter-delegates library. Its three list delegates (workspace members, letter dividers, selected contacts) are built by calling a DSL internal class directly. It also calls `clickableViews` and `ToolbarState.Standard` with a shape those helpers no longer accept. I want the fragment brought in line with the current APIs so the module compiles. The list should look and behave as before: the same rows, the same clicks on the next button, and the same toolbar title and menu.

Right now `UsersSelectFragment` builds each adapter delegate by calling `DslLayoutContainerListAdapterDelegate` directly. It passes the layout id, an item predicate, the initializer closure that binds views, and then a second closure that is probably the layout-inflater lambda. In `initViews` it calls `clickableViews(this, fabNext)` and builds the toolbar state with `titleText`. Judging by the sibling fragments being aligned at the same time, the base fragment and `ToolbarState.Standard` now expect `clickableViews` without the listener argument and a `title` plus `menuRes` pair. So this file fails to compile on those calls, and the contact fragments need the same treatment.

For the delegates, I'd rather go through the library's public `adapterDelegateLayoutContainer` factory than keep instantiating the DSL class by hand. Its parameter order differs from the one the class constructor is currently called with: the inflater lambda comes before the initializer block. So I have to swap the last two arguments in all three delegates, not just rename the call. Getting that order wrong would hand the view-setup closure where the inflater is expected. That either fails to type-check or, if the shapes happened to line up, silently breaks row inflation. The `...Closure2` objects go third and the `...Closure` ones go last.

The arguments are named closure objects rather than inline lambdas, so Kotlin probably can't infer the item type. I'll spell out the type arguments explicitly: `MemberUiModel, DisplayableItem` for workspace members and selected contacts, and `CharUiModel, DisplayableItem` for the divider. That means importing `MemberUiModel` here. The divider keeps its inline `item is CharUiModel` predicate. The two member delegates keep their existing predicate objects, so which items each delegate claims stays the same.

Other pieces have to move with this. `UsersSelectFragmentWorkspaceMembersDelegateClosure1x1` should take the workspace-members closure itself as its binder instead of a separate binder type. For it to reach the fragment through that binder, the closure's `fragment` property becomes `internal` instead of `private`. `MemberUiMapper` also needs its generic order and field names fixed (`firstName`, the new `UserImage` and avatar parameter names), or the models this adapter displays won't compile either. I still need to check the selected-contacts closure for the same binder pattern. I'd rather not touch the diff-util and search-view code in this file unless the compiler points at them.

For verification, the main thing to pin down is that the module compiles. Beyond that, the list should render all three row types with the right layouts: workspace members in `item_workspace_users`, letter dividers in `item_char_divider`, and selected contacts in `item_user_horizontal`. A test that feeds a mixed list of `CharUiModel` and `MemberUiModel` items through the adapter should check that each position gets the expected view type and that member rows are bound. I'd also confirm that tapping `fabNext` still reaches `onClick`, since the listener is no longer passed explicitly. Finally, I'd check that the toolbar shows the title from `getTypeByParams()` with `menu_users_select` inflated.